The current user is read through `Globle.getInstance().getUser_2()`. The name says nothing about what the value is. The app should read the logged-in user through a clearly named accessor everywhere, including this shop page's follow action, so callers are easier to read and maintain.

In `onRightClick`, this activity calls `Globle.getInstance().getUser_2()` twice. The first call compares the user's id with `tag_uid` so that following yourself shows a toast and sends no request. The second passes the same id to `RunRefadd`, which reports back to `handler` with what 11 on success and 12 on failure. The accessor name `getUser_2` is unclear and does not say it returns the current user. So I'm switching callers to `getUserInfo()`, and other screens get the same treatment: the teacher home page, the fragments, the adapter and the publish screens. I'm renaming instead of adding a second accessor next to the old one, because two names for one user would keep the confusion going.

Nothing about the behaviour should change here. The self-follow check, the network check and the thread start stay the same, and only the accessor changes. I still need to confirm that `getUserInfo()` returns the same object `getUser_2()` did. I also need to search the whole project for leftover `getUser_2` calls, because a missed caller would probably fail to compile. A test should pin down two things: following yourself still shows the toast without a request, and following someone else still sends the current user's id.